When the cancel-reason check runs off the main thread and updating the existing toast fails, the fallback path turns the calling thread into a looping thread. It never returns and never shows the "cancel reason must not be empty" message. The fallback should show that message reliably and let the caller continue.

In CancelReasonCheckAction, the catch block handles a failed attempt to replace the toast. It calls Looper.prepare(), recreates UiUtils.toast with Toast.makeText, and then calls Looper.loop(). Three problems follow. Looper.loop() blocks the thread indefinitely, so whatever runs after the check on that thread never executes. The recreated toast is never shown, because the catch block never calls show() on it. And if the thread already has a Looper, Looper.prepare() throws from inside the catch block.

Instead of making an arbitrary thread a looper thread, I post the recreation and the show() call to Handler(Looper.getMainLooper()). The toast is then built and displayed on the UI thread, and the calling thread returns immediately. I use a safe call on UiUtils.toast when showing it. The message and the duration value 1 stay as they are. A test should confirm two things when the exception path is taken from a background thread: the toast is created and shown on the main looper, and the calling thread returns.